Code in the com.lxj.xpopup package imports its own R class, but the resource tool does not produce one for that package, so those references fail to resolve. That package's R should be generated like the other packages that reference their own resources, so the code builds.

AndroidResources keeps two lists. OWN_PACKAGES names the packages whose code imports its own R; the tool probably generates an R class for each. COMMITTED_R names androidx.cardview and androidx.lifecycle.runtime, which keep an R checked into the tree. com.lxj.xpopup is in neither list, so nothing provides com.lxj.xpopup.R. Its code lives in stubs/ and its layouts in stubs/res.

I could commit an R for it, as is done for the two androidx packages. But its layouts are local and may change, and a hand-kept R would drift from them. Adding it to OWN_PACKAGES makes its R come from the same resource table as the other packages, with matching IDs. I am also updating the comment so the next reader knows where its layouts are. I still need to check that stubs/res is among the resource inputs the tool reads. A test should confirm that com.lxj.xpopup.R is generated, that it has entries for the layouts in stubs/res, and that the code using it compiles.